The live/playback controller announces a finished snapshot by sending a bare integer message id (65589) through CameraServer. Nobody reading or changing the code can tell what that number means, and a typo would go unnoticed. Snapshot notifications should use a shared, named message id that matches the one listeners subscribe to, so the intent is clear.

When VLiveAndPlaybackController saves a snapshot, it builds a ResFile. There are two paths: one for a local file and one for a downloaded file. Each path sets the file's size and marks its type as EVENT_IMAGE, then calls CameraServer.intance().notifyMsg(new MsgData(65589, camera).put("file", file)). The number 65589 is typed out by hand at both places. The same habit shows up across the SDK: CameraServer, NetworkMgr, DeviceMsgHandler and ResSyncManager all pass literal ids. I'm switching all of them to constants in com.rendara.sdk.cambase.Msgid so there is one source of truth. Here that means Msgid.SNAPSHOT.

I could add a private constant inside this controller, but that would give me another local copy of a shared value. Pointing at Msgid keeps senders and receivers tied to the same name. The behaviour must not change, so Msgid.SNAPSHOT has to equal 65589. I still need to check that, because any receiver that compares against the raw number would break otherwise. Both notify sites need the same constant, and the import has to be added. A test should capture the messages notifyMsg sends after a snapshot on each path. It should check that the id is still 65589 and that the "file" payload is still attached.